The DataHolder view holder in LiveSkyStreamAdapter still wraps its findViewById calls in explicit casts such as (TextView) and (ImageView). Newer SDKs make these casts redundant and lint flags them. The view binding should read cleanly, matching the other adapters, with no change in behaviour.

In the DataHolder constructor, tv_movie_name1, tv_movie_image, iv_favourite and tv_channel_number each get an explicit cast on itemView.findViewById. currentPlayingIcon, in the same constructor, is already assigned without one. findViewById is probably generic in the SDK this project compiles against, so the target type is inferred from the field and the casts are just noise. I'm removing them from these four assignments to make the constructor consistent, and doing the same sweep in SeriesCategoryAdapter, UsersListAdapter, SeriesPathAdapter and StreamDetailsAdapter.

Type safety stays the same. A wrong view type at any of these ids still fails at runtime with a ClassCastException, just as the explicit cast would. The only requirement is that the field declarations keep their concrete types (TextView, ImageView), so inference resolves correctly. There is no new logic, so no new test is needed beyond the project compiling and the existing list screens still binding their rows.